This view model imports MavericksViewModel and Success from an app.mavericks package and the mavericksViewModel helper from app.sharing.ui. Sibling view models are being moved onto the library's com.airbnb.mvrx types and one shared mavericksViewModel helper. This file should do the same, so its imports are consistent and the module builds against one Mavericks source.

The file mixes imports today. MavericksViewModelFactory and ViewModelContext come from com.airbnb.mvrx. MavericksViewModel and Success come from app.mavericks, and the mavericksViewModel factory helper comes from app.sharing.ui. Sibling view models are switching to com.airbnb.mvrx for Fail, Success and MavericksViewModel, and to app.map.util.mavericksViewModel for the helper, so this file should match. If it doesn't, Success checks in its state reducers may not line up with the Async values the library's execute produces.

I only change imports here. The class body, which uses Success and mavericksViewModel, should keep compiling if app.map.util.mavericksViewModel has the same receiver and signature as the app.sharing.ui version. That still needs a look. Another view model in this change stops calling scopeRegistry.rootScope.get() and calls get() directly, so I'll check whether this factory's lookups need the same adjustment. The main proof is a build: the module compiles and the factory still creates the view model. A test could check that a Success result still maps to the expected state.